The dropdown test and the screens still spell Kotlin's unit return type with an unclear short alias (xa.Unit, xa.l_2) rather than the standard kotlin.Unit. That keeps the code hard to read and out of step. Every lambda and callback should return the standard Kotlin Unit instead.

In the dropdown test, the selection callback passed to DatabaseDropdownKt.databaseDropdown is an hb.Function1<String, xa.Unit> that records the picked name and returns xa.Unit.INSTANCE. The outer composable lambda in the same method already returns kotlin.Unit.INSTANCE, so one method mixes two spellings of the same result. The screens do the same: ScaffoldLambdaContent, DorneVelScreen and AddPageScreenKt type callbacks and column or row content with xa.l_2 and return xa.l_2.a. I am switching every one of these to kotlin.Unit, meaning the generic arguments, casts and returned instances. Adding another alias would only move the problem.

The callbacks' behaviour does not change. The test callback still adds the name to picked, and ScaffoldLambdaContent still re-enters ScaffoldWithContent with bit 0 set on changed. What matters is that the types line up: if databaseDropdown's parameter is typed against kotlin.Unit, the anonymous Function1 has to match it. The test should still confirm that choosing an entry records it in picked. Other files that still use xa.l_2 probably need the same edit.